The APK updater class is hard to read. Local names like countertemp, temp and var say nothing about what they hold. The FileProvider authority is built by appending an empty string to the package name. A float cast is repeated where it is not needed. The download start check leaves an empty branch and does its work in the else. I want the class tidied so it reads plainly and behaves exactly as it does today: same progress display, same install URI, same asset lookup, same download trigger.

The handler's case 1 reads the progress percentage into a variable named countertemp and writes it to both progressText and progressBar. hasAsset lists the asset root into temp and walks it with a variable called var. On N and above, installing the APK builds an authority by appending "" to the package name with a StringBuilder. That is just the package name itself, so I pass packageName straight to FileProvider.getUriForFile. In the download loop, len is cast to float and so is max. Once one operand is a float, Java's numeric promotion converts the other for the division anyway, so dropping the second cast leaves the percent value unchanged.

The main structural fix is startDownloadTask. Today it tests handler == null, an empty apkUrl, or a null apkFile, does nothing in that branch, and starts the thread in the else. I invert the condition by De Morgan into handler != null, a non-empty apkUrl and a non-null apkFile, and keep the thread start inside that single branch. I check that the negation is exact. Every operand flips and every || becomes &&, so the set of cases that start the download is the same. The rest of the method after the thread start stays inside the new branch as it was inside the else.

The same naming cleanup runs through the related fragments and helpers, where asd, pt/sm and CurUrl/pa get meaningful names. The ConfirmDialogFragment comment also now calls the second "@@@" field the APK file name rather than an MD5. That matches how it is passed into startDownload. There is no behavior to pin down beyond regression. A test could check that startDownloadTask starts the download only when all three preconditions hold, and that hasAsset still matches trimmed names.